The timing and sound code on the game screens uses names that say the opposite of what the code does. The stopwatch's "pause" call is what starts the countdown, and "resume" is what freezes it. The screen's "is paused" check is true while the round is being played. The hook that starts the timer and the looping music on entering play is named as if it suspended something. The sound manager field is called "menu", and the music track field is called "hint text". Every name should describe its real behaviour, so that the next person to touch play, pause or timer logic doesn't get it backwards. Gameplay must not change at all.

Today StopWatch counts time only while its flag `running` is false. That flag starts out true, so a fresh watch reports its initial value unchanged. Calling `pause()` clears the flag and records `lastTick`, and from then on `getElapsed()` counts down. Calling `resume()` stores the current value in `elapsed` and sets the flag back, which freezes it. The `getElapsed` comment even has to explain that time counts only while running is false, which is a sign the names are wrong.

The same inversion runs up through ScreenBase. `pauseTimer()` calls `timer.pause()` and so makes the countdown run. `resumeTimer()` stops it. `onSuspend(lastState)` is called from `changeState` with the incoming state 3 before the field is assigned. It starts the timer and, when `sfxEnabled` is set, plays `hintText` on the `menu` sound manager with -1, which is probably a loop count. So it is really the enter-play hook, and `hintText` is really the music track. `resume()` is called for states 4, 7 and 9. It stops the timer only if the field is still 3, then stops the sounds and refreshes the scene, so it is the leave-play hook. `isPaused()` returns true in state 3, which is the playing state. `handleKeys` and `handleCommand` use it to ignore keys during play and to route the soft-key label to the menu.

I could fix this another way, by making `pause()` actually pause and swapping every call site. That changes the meaning of each call and risks flipping the logic somewhere. A pure rename keeps every branch, condition and ordering the same and only changes what each thing is called. So I'll rename to match behaviour. In StopWatch, `pause`/`resume` become `start`/`stop` and the flag becomes `stopped`, still starting true. In ScreenBase, `pauseTimer`/`resumeTimer` become `runTimer`/`stopTimer`, `onSuspend` becomes `enterPlay(newState)`, `resume` becomes `leavePlay`, `isPaused` becomes `isPlaying`, `menu` becomes `sounds`, and `hintText` becomes `musicName`.

The subtle parts are the ordering facts the behaviour depends on, and these must survive untouched. `changeState` resets `startTime` and the painter before the switch and assigns the field after it. That is why `enterPlay` checks that the field is not yet 3 and `leavePlay` checks that it still is. The local parameter `state` in `changeState` shadows the field, so inside the switch `enterPlay(state)` receives 3 while the hooks read the field. `startTimer` starting the new watch immediately when the state is already 3 must keep doing so under the new name. The dispose path releases and nulls the sound manager and should just use the new field name. I'll reword the comments that name the old methods: the `changeState` note, the `getElapsed` note about which calls skip a missing timer, and the StopWatch comment.

Other code has to follow. LevelScreen calls `isPaused()` in `onIdle`, `handleKeys`, `handlePointer` and `handleCommand`, and each becomes `isPlaying()`. LevelScreen2 passes `menu` to `queueSounds`, and that becomes `sounds`. I should search the rest of the project for any other subclass that reads `menu` or calls the old timer or hook names, since they are public.

The existing StopWatch test already pins the right behaviour and only needs the calls and its name updated. A watch created with 600 still reports 600 after a sleep before it is started. After it is started and 300 ms pass, the value falls strictly between 100 and 400. After it is stopped, the value stays at or just below that reading. After it is started again and 700 ms pass, it clamps at 0. Keeping those assertions unchanged is the check that the rename altered no behaviour.